When the database is first opened, the singleton becomes visible to other callers before the startup seeding (releasing usage events a stopped process left marked as being sent) has finished. If seeding throws, it is never retried. Callers should only ever get a seeded database, and a failed seed should be attempted again on the next call.

Right now, inside the synchronized double-checked block, INSTANCE is assigned from buildDatabase(context) first, and runInTransaction(DatabaseSeed) runs after that. The outer INSTANCE == null check runs outside the lock, so another thread can probably see a non-null INSTANCE and use it while the seed is still running. If the seed throws, INSTANCE stays set and every later call skips seeding. The existing comment even describes that skip as the intended behavior. The seed object also reads INSTANCE?.getInteractEventDao(), so it depends on INSTANCE being assigned before it runs.

I'll build into a local variable, run the seed in a transaction on that local, and assign INSTANCE only once the seed succeeds. The seed can no longer look up INSTANCE, so DatabaseSeed becomes a class that takes the database as a constructor argument and calls releaseAll directly. If seeding throws, the exception propagates and INSTANCE stays null, so the next call rebuilds and seeds again. I still need to check whether building twice leaves an open database behind. Tests should cover two things: a caller never receives a database with events still marked as being sent, and a seed that throws gets retried on the next call.